The discover dot view draws with the wrong colours and in the wrong place whenever its attributes are not set in XML. The fallback main, text and disable colours come out as odd, unrelated colours instead of the theme colours. The circle also ignores the content's left/top offset, so it sits off-centre when the view has padding. The dot should use the theme colours and be centred in its content area.

In the constructor, the defaults for mainColor, textColor and disableColor are passed to typedArray.getColor as ThemeUtils.resolveThemeResourceId(context, attr). That call probably returns a resource id, not a colour value. getColor then treats the id's raw integer as an ARGB colour, so any view without stepMainColorDot, stepTextColorDot or stepDisableColorDot set gets garbage colours. The class already has resolveColor, which the fillColor line uses to read the theme attribute as an actual colour. Using resolveColor for all three defaults makes them behave the same way as the fill and avoids adding a second helper. Values set explicitly through the styleable attributes still win, because getColor only falls back when the attribute is absent.

In onDraw both the stroke circle and the fill circle are centred at contentWidth / 2f and contentHeight / 2f. That is the centre of a box anchored at the origin, not of the content area. I shift both centres by left and top, which are probably the padding offsets that contentWidth and contentHeight are measured from; I still need to check how they are defined there. Both circles must move by the same amount so the fill stays concentric and still meets the inner edge of the ring. A test should check that, with no XML colour attributes, the three colours equal the resolved theme colours. It should also check that with asymmetric padding the drawn centre is at the middle of the padded content box.